When the server starts and an altar's saved world isn't loaded (for example a nether world that isn't enabled), that altar is silently lost. The next save rewrites the altars file without it. Altars in unloaded worlds should survive restarts and saves untouched, so admins don't lose placements.

Right now `loadAltars` looks up each saved entry's world. When `getWorld` returns null it simply continues. `saveAltars` then rebuilds the whole YAML from the in-memory `altars` map with sequential index keys, so any skipped entry vanishes on the first save after startup. The cause is that the file is treated as a pure projection of memory. I'd rather not change saving to patch the existing file in place, because the rebuild is what drops removed altars, and `/altar remove` depends on that. So I'll keep the configuration sections of unbuilt altars in a list and append them after the live ones, copying every field verbatim. Any fields beyond world, x, y, z and type survive too.

While here, spawning an altar on a block that already holds one should remove the old one first, so its stands and item don't stay behind. The test edits the file between stop and restart to add an entry in world_nether. It checks that only one altar loads, that nothing cutlass-related appears, and that after a remove-triggered save the nether entry is still in the file.